On the pay password setup screen, the mismatch hint and the confirm button only update when the second password field is edited. If a user fixes or changes the first field afterwards, the stale "passwords don't match" hint stays, or the button stays enabled despite a mismatch. Validation should react to edits in either field.

Right now only edt_settingpaypwd_second has an EditTextWatcher, and onTextChanged compares the changed text s against the first field. So editing the first field triggers nothing. Also, on a mismatch the watcher shows txt_paypassword_judge but leaves btn_paypassword_setting alone, so a button enabled earlier stays enabled after the passwords diverge.

I'll attach the same watcher to the first field too. Because s would then be the first field's text, the watcher can't rely on it any more, so I'll read the second field's text directly and compare that with the trimmed first field. In the mismatch branch I'll also set the button to btn_circle_false and disable it. Keeping one shared watcher is simpler than writing a separate one per field. Edge case: while the second field is shorter than 6 characters, the hint stays hidden. A test should enter matching 6-digit passwords, then change the first field, and check that the hint shows and the button is disabled. Fixing the first field back should hide the hint and re-enable the button.